Long-pressing a comment in a conversation can crash the app. This happens when the row's adapter position is no longer valid, for example during a list update, or when the comment has no author id. A long-press in these cases should just do nothing.

Right now onLongClick reads holder.getAdapterPosition() inline several times. It passes that position straight to ConversationPostAdapter.getItem, then calls getUserId().equals(...) on the result. If the view holder has been detached or a change is still pending, the position is probably negative, and getItem with that index can throw. The position can also differ between reads. If getItem returns null, or the comment's user id is null, the getUserId or equals call throws a NullPointerException.

I'll read the position once into a local and use it for both the check and the onOwnCommentLongClick call, so both refer to the same item. Then I'll guard, in order, on a non-negative position, a non-null item and a non-null user id before comparing against the session profile's id. The existing session and profile null checks stay as they are, and the method still returns false. A test should long-press with an invalid position, a null item and a null user id, and confirm there is no crash and no listener call. It should also confirm that the user's own comment still triggers the callback with the right position.